The thought share callback no longer compiles against the current share and analytics APIs. The web content builder has different parameter names, the ShareDialog signature has changed, and the analytics call uses the wrong params type. Sharing a thought has to build and work again.

Right now ThoughtShareCallback builds a ShareContent.WebContent with `description` and `thumb`. It logs "task_share" with a DismissListener(activity). It then opens ShareDialog using named arguments `activity`, `shareContent` and `onAction`. None of that lines up with the current APIs. WebContent probably takes `des` and `thumbnail` now. ShareDialog's constructor is (context, shareContent, tipText). The analytics event should get the evolution-id params filler, EvolutionIdParamsFiller, not a dismiss listener, which makes no sense as event params. I'm renaming the WebContent arguments and swapping the analytics argument. I'm passing the ShareDialog arguments positionally rather than renaming the named ones, so the call stays valid if the parameter names drift again.

The order stays the same: build the content, dismiss the dialog, log the event, then show the share dialog. The `!!` on thoughtDetail stays as it is. Other callers of WebContent and ShareDialog probably need the same update, so I'll check them. A test should check that "task_share" is logged with the evolution-id params and that the share dialog receives the thought's name, description and thumbnail.